The class-steps test checks each step of course 1's class, but it never checks that the class page's own header fills in. A page with a blank title or missing star count would still pass. It should confirm that the title and star count appear and are readable.

Right now eachStepOpens gets the class_recyclerview from the LinkActivity and goes through the four steps. For each one it checks that the tile and name show in full, that the name is readable, and that a tap opens the matching screen (AIClassActivity, MagicCardActivity and the rest). Nothing checks the page header, so a failure to fill tv_title or tv_star_count would go unnoticed.

The star count is probably filled in after the page's data loads, so checking it right away could race. I'll first wait with app.until until tv_star_count has some text, using length() > 0. Then I'll pass tv_title and tv_star_count to AppFlow.readable, which the test probably already uses for step names. That keeps the readability rule the same across both checks, instead of adding separate assertions here.

I'll put the check at the top, before the step loop. That way it runs while the page is freshly filled and before any step screen opens. The doc comment needs to mention the header check too.